The hand-written view binding classes, such as CheckPhoneActivity_ViewBinding, LoginActivity_ViewBinding, LoginBindActivity_ViewBinding, ChangePasswordActivity_ViewBinding and PermissionTipDialogActivity_ViewBinding, look up each view through `Utils.a(...)`. That call does not match the required-view lookup the binding helper is meant to expose. As a result, these classes do not line up with the rest of the binding code, and they are hard to read.

The check-phone screen's binding should wire its back, title, phone, code entry, check, prompt and login views through the helper's named required-view, typed lookup. It should behave like the sibling screens.

Right now the CheckPhoneActivity_ViewBinding constructor assigns seven fields on the target: mTvBack, mTvTitle, mUserCheckPhoneTvPhone, mUserCheckPhoneEtCheck, mUserCheckPhoneBtnCheck, mUserCheckPhoneTvPrompt and mUserCheckPhoneBtnLogin. Each one goes through `Utils.a(source, id, description, Class)`. The single-letter name says nothing about what the call does. I need to check whether that name still resolves against the binding helper the project uses. Judging by its arguments (source view, id, a "field '...'" description, expected class), it is probably meant to be the required, typed lookup that fails loudly when the view is missing or has the wrong type.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and target classes (TextView, EditText, Button) stay exactly as they are. Only the method name changes, which keeps the binding behaviour and error messages unchanged while using the descriptive API. I don't want to switch to a different helper, like a plain find-view without type casting, or an optional lookup. These fields are non-null views the activity relies on, so required-plus-typed is the right semantics.

The same rename applies to the other binding classes that still call `Utils.a`: LoginActivity, LoginBindActivity, ChangePasswordActivity, PermissionTipDialogActivity, and any further bindings in the project. I should search the whole codebase for remaining `Utils.a(` callers so none are left dangling. The unbind methods are untouched here. A test should inflate the check-phone layout, construct the binding, and assert that all seven fields are non-null and of the expected types. Ideally it also asserts that a layout missing one of these ids produces an error naming the field description.